The node that lazily builds a field initializer's member child no longer fits the token-owner and field API that the rest of the tree now uses. It should again rebuild the child from the field's source language and take over the resulting tokens. An initializer whose expression the parser already read should still count as detached.

Today getMemberChild first asks whether the initializer is detached. It then casts memberType to AskField and takes the symbol from field.c(). It looks up the Language by that symbol's short name and asks the helper to build a field node. It then empties tokenList and, when the result is an AbstractNode, adopts that node's token list. It nulls the subtree's tokenList, calls relink() and returns the first token of type 94. The surrounding code now calls these members tokens and update(), and the field exposes its source as getSourceFile(), so this class has to follow. The detached check also needs a definition here. I tie it to FLAG_CLOSED, because the parser marks an initializer closed when it read the expression itself.

I keep the logic the same and only rename things. A null symbol still returns null. A result that is not an AbstractNode still leaves an empty token list and returns null, as the existing comment says. Other callers of c(), tokenList and relink() probably need the same renames, which is worth a search. A test should check that a FLAG_CLOSED initializer reports detached and an open one does not. It should also check that after a rebuild the subtree's tokens are null and our tokens hold the moved content.